The circle packer starts each candidate's quality and the running best quality at -1e10, a magic sentinel. If a real quality score ever falls below that, it can't be told apart from "not scored", and the best candidate may be missed. The sentinel should sit below every possible finite score.

In the packing loop, each remaining radius gets a slot in `quality` that starts at -1e10, alongside a default `Circle()` in `currentPlacement`. Later, a scan keeps `bestQuality`, also starting at -1e10, and moves `bestIndex` off -1 only when `quality[i] > bestQuality`. The trouble is that -1e10 is a finite number a real score could reach. If every candidate scores at or below it, the strict comparison never fires and `bestIndex` stays -1, even though valid placements exist. Switching both sentinels to `Double.NEGATIVE_INFINITY` makes any finite score win over the placeholder. Both must change together, because if only one moves, the comparison between them breaks.

Edge cases: a NaN quality still never compares greater, so a round in which every quality is NaN still leaves `bestIndex` at -1. Whatever code follows the scan and handles -1 probably still needs a look. A test should use radii whose best quality falls below -1e10 and check that a placement is still chosen.